Notes annotation misbehaves in two ways. If a document is closed while its delayed annotation job is still waiting, the job still annotates it under a brand-new service that nothing will clean up. And once a stored selection is removed, new selections can receive an id that is already in use and overwrite it. Closed documents should stay closed, and selection ids should stay unique.

The update job looks up the service with getService(doc) only when it runs, after the configured delay. Closing the document in that window probably removes its service and marks it done, so the late lookup finds nothing and getService() creates a fresh one. I will take the service before scheduling the job and have run() use that captured instance. A closed document then ends up with a service whose done flag is set, which should stop the late annotation, rather than with a new live service. Extraction stays on the job thread, and the cancel check stays where it is.

In putAnnSelection the id is selections.size() + 1. That is only unique while nothing leaves the map. If an entry other than the newest is removed, the map shrinks, and the next put reuses the id of the newest entry and overwrites its selection. I will keep a lastId counter and pre-increment it, so ids still start at 1 and never repeat. The method is synchronized, so the counter needs no extra guarding. I still need to check where selections are removed to confirm this case really occurs. A test should store several selections, remove one, store another, and check that the earlier entries keep their ids and objects. It should also close a document while its job is still pending and check that no new service appears.